Several callback overrides in the map search-results screen take their marker parameter as `arg0`: `getInfoContents`, `getInfoWindow` and `onMarkerClick`. The name says nothing about what the value is. This makes the info-window logic harder to follow, because it projects the marker to the screen and looks for overlapping markers. The same placeholder naming appears in other activities, adapters and text watchers across the app. These parameters should carry names that say what they hold, so the code reads clearly during review. Behaviour must not change.

In this activity, `getInfoContents`, `getInfoWindow` and `onMarkerClick` each receive a `Marker` named `arg0`. `getInfoContents` returns null and ignores it. `getInfoWindow` uses it in three places. On the first window it calls `fillInfoWindow(arg0, view)`. It also projects `arg0.getPosition()` through `aMap.getProjection().toScreenLocation` to build the square used to find overlapping markers. In the fallback branch it calls `fillInfoWindow` again. `onMarkerClick` stores it in `lastMarker` before tracking the click. The meaningless name is the only problem. Anyone reading the overlap math has to check the signature to learn that `arg0` is the tapped marker.

The fix is to rename the parameter to `marker` in all three overrides and update every use inside each body. Parameter names are not part of the override contract with the map listener interfaces, so nothing outside these methods is affected. I am not adding wrappers or local aliases. A plain rename keeps the behaviour identical and the change easy to review. The first-window branch, the bounds computation and the `return false` from `onMarkerClick` all stay as they are.

The main risk is a missed reference. Once the parameter is renamed, a leftover `arg0` would fail to compile rather than silently bind to something else, because no field or local with that name appears in these methods. I still need to check that no field named `marker` exists in the class. If one did, it would now be shadowed inside these methods. It probably doesn't exist, but I need to confirm that. The other files get the same treatment with the conventional Android names: `view`/`object` in `isViewFromObject`, `parent`/`view`/`position`/`id` in `onItemClick`, `savedInstanceState` in `onCreate`, `position` in `onPageSelected`, and `s` in the two `afterTextChanged` watchers.

No new test is needed beyond a successful build. Existing behaviour stays the same: tapping a marker still sets `lastMarker` and fires the tracking event, and the info window still fills from the tapped marker.